The listener interface for taps, long presses and selection on list rows has a name, IdentityItemListener, that does not say what it does. Its implementers and callers already refer to it as an item-interact listener, for example the itemInteractListener field. The interface and every place that uses it should carry a name matching that role, so the code reads consistently.

The interface in the grid package declares onItemClick and onItemLongClick, among other methods. Its doc comment says it hears taps, long presses and selection on the snippet list's rows, so "Identity" describes none of that. ContainerListAdapter already names its field itemInteractListener and its constructor parameter onItemInteractListener. I am renaming the type to OnItemInteractListener to match that usage, and I am leaving the method signatures alone so that no behaviour changes.

In this adapter the change touches the import, the itemDragListener field type, the SnippetPackageAdapter constructor parameter and the PackageViewHolder constructor. Elsewhere, SnippetsFragment's implements clause, ItemHolderBase's constructor, ContainerListAdapter and the Kotlin container view holders all need the same update. I am keeping the itemDragListener field name here to keep the change narrow, though it could be aligned later. A search for any remaining references to the old name, including XML or reflection, still needs a look. No new tests are needed beyond the build compiling and the existing click and drag behaviour still working.